The push notification receiver that PagerActivity registers no longer matches the activity. It still reaches for activity fields and methods under names the activity does not use, such as pendingUri, readListener, laterListener, autoRecharge, credit, openFragmentCheckLogin and openFragmentAtCenter. The troubleshooting opener it needs is also private. Because of this, incoming pushes (the communication dialog, banners, deep links and the network switch) cannot be handled. The receiver should work against the activity as it stands today. Every push kind should route as it does now, in the same branch order, with the same arguments and the same "handled" marking.

Today the receiver drives the whole push flow through `this.activity`. It shows the "C'è una comunicazione per te" dialog with two listeners, or a banner for the "banner" type. For a customUri it builds a DeepLinkUri from the serialized extra or from the parsed string. It records and clears any Countly trace, then walks a fixed chain of checks: offer, news value, poll value, news or poll, option, banner event, webview or CadeauxGo, portability, traffic details, and finally section or non-section links. At the end it sets the link back to null. The "network" extra reads a flag from the tracker. None of that logic is in question. The trouble is that almost every activity member it names is stale.

The activity declares autoRechargeResponse, creditResponse, unreadBadgeClickListener and pagerClickListener. The receiver asks for autoRecharge, credit, readListener and laterListener. The same drift probably runs through the rest: pendingUri against deepLink, pendingOffer against offerResponse, pendingProducts and showProducts against pendingOptionUri and openPendingOption, valueSectionKey and quoteSectionKey against valoreSection and rechargeSection, appContext against context, and showBanner against startBannerFilm. I'll confirm each against the activity before relying on it. openTroubleshooting is private in the activity, so the receiver cannot call it. It has to become package-private. The activity also constructs the receiver as PushBroadcastReceiver while the class is PushNotificationReceiver, so that instantiation needs the right name too.

I'm renaming at the call sites rather than adding aliases in the activity. Aliases would bring back a second set of names for the same state, and the listener fields would then have two names pointing at one object. The response objects already expose isSuccess rather than isValid, so the validity checks for auto recharge and credit move to isSuccess. The "nothing opens unless valid data is loaded" rule for those two branches stays in place.

Some mappings are not pure renames, and I want to check each one rather than assume. The old code used two opening paths, openFragment and openFragmentCheckLogin, and both now go to openNewFragment. I'll look at whether openNewFragment enforces whatever login check the old path implied, before I treat them as one. openFragmentAtCenter maps to openTroubleshooting, which merges the TROUBLESHOOTING flag only into existing arguments. resetNavigation before reloadCurrentSection maps to hideLoadingOverlay. The network branch's auto-login flag maps to tracker.canUseMobileData. I'll read those activity methods to make sure they do what the receiver's surrounding comments describe.

Edge cases to keep intact: an offer link with a non-empty path still opens nothing. A virtual card link still falls through to createFragment afterwards. A quote section whose fragment has null arguments gets the bundle set rather than merged. Only the section branch and the final generic-fragment branch call markDeepLinkHandled. The link is still cleared after every branch, so it applies only to one broadcast. The Conto3 branch still requests billing data and does not open the created fragment.

Beyond the build passing, a test should feed the receiver one intent per link kind. It should check which activity method is reached and with which arguments. A link matching several kinds should take the earliest branch. deepLink should be null afterwards, and the handled mark should be set only where expected. The auto recharge and credit branches should open nothing when the response is null or fails isSuccess. The troubleshooting path should go through openTroubleshooting.